The composable holder classes, ButtonComposables among them, declare their shared fields with opaque short names like c0.c_2 and X9.n_2. Nobody can tell what these fields are or what they wrap. The fields and casts should use the real Compose and Kotlin types, so readers and tooling can follow how each shared lambda is built and used.

ButtonComposables holds three static fields, primaryButton, secondaryButton and tertiaryButton. Each is typed c0.c_2 and is built from an int key, a body cast to X9.n_2, and a false flag. The bodies are ProfileSectionContent.SectionContent2, SectionContent1 and ReadingComposables.unreadLabelItem. The names are unclear. The other holders (Preview, Default, List, Theme, Nav) and wrappers like TabContent and DividerWrapper are moving to ComposableLambdaImpl, Function2, Composer and Unit. I want this class to match them so a composable lambda has one name everywhere.

This is more than a rename. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. So I have to reorder the arguments to (key, false, body), not just swap the type names. The keys and the false flag must stay the same, because a changed key would break recomposition identity. The body casts become kotlin.jvm.functions.Function2. A test should check that each field's key and body are the same as before and that the class still compiles against the new types. The ProfileSectionContent and ReadingComposables references probably need a look too, to make sure they still resolve as Function2.